In binary Visio drawings, the shape-transform chunk loads one of its values into the wrong property. The byte at offset 65, and the formula cell at index 9 that goes with it, end up as the shape's ObjectType when they should be its ResizeMode. ObjectType therefore holds a stray number and ResizeMode is never filled. Shapes from binary files should report the correct resize mode.

Today XFormCellLoader reads data[65], masks it to 0..255, and stores it through xForm.getObjectType(). The formula reference for cell 9, gated by bit 512 of fieldFlags and falling back to the master's xform when one exists, also lands on ObjectType. I take that slot to be ResizeMode, so I point both the raw value and the formula reference at getResizeMode(). Keeping the two consistent matters, because a formula without its value, or a value without its formula, would leave the cell half-loaded. I keep the & 0xFF mask so values above 127 do not go negative, and I keep the null-master path that passes null as the inherited formula. The private method is still named loadObjectType. Renaming it is optional and does not change behaviour.

The constructor currently takes a FontInfo3 only to call getData() on it, and the purpose of that type is unclear here. A small reader that holds a chunk's bytes describes the argument better, so XFormCellLoader should accept that instead. Every caller that builds this loader has to change with it, which still needs a look. A test should use a chunk with byte 65 set above 127 and check that ResizeMode gets the unsigned value while ObjectType stays untouched. It should also check that a cell-9 formula with bit 512 set reaches ResizeMode, both with and without a master xform.